The generated data-binding classes, such as VirtualSportEventNameLayoutBinding, get their default binding component from `g_2.a()`, imported from `b.k`. This opaque helper is hard to read and tied to an unclear package. The component-free `bind` and `inflate` overloads should instead get the standard default component from the androidx data-binding library, and behave the same for callers.

Right now each binding class imports `g_2` from `b.k`. Its component-free convenience methods call `g_2.a()` to get a component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. They then forward to the overloads that take a component. The name says nothing about what is returned. I want these calls to use `DataBindingUtil.getDefaultComponent()` from androidx.databinding. That is the documented way to get the default component, and the class already extends `ViewDataBinding` from the same package. I will swap the import and change the three call sites. The signatures and the deprecated component-taking overloads stay as they are.

The same pattern shows up in many binding classes: BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, TopBetsBinding, BaseTitleBinding and others. Each one needs the identical edit. I also need to search for any other remaining `g_2` imports. Some Javadoc comments still say "g_2.a()", so I should update that wording as well. Once nothing refers to `b.k.g_2`, I still need to check whether it has other users before removing it. A test should inflate and bind a layout through the component-free overloads and assert that a non-null binding of the right type comes back.